On the open red packet dialog, the title and the detail text appear in each other's places. The title string shows in the detail view and the detail string shows in the title view. Each text view should display its own field, so the dialog reads correctly.

In OpenRedPacketBindingImpl's executeBindings, the block guarded by the 0xe dirty mask writes dialogDetailField into titleText. The block guarded by 0xd writes dialogTitleField into detailText. The targets are crossed, so every refresh puts each string in the wrong view. The masks and the values read under them look consistent, so I only need to swap the target views. The detail field goes to detailText and the title field goes to titleText, each under its existing mask. I am not touching the flag logic, because that would risk changing which refreshes fire.

The constructor's setTag(null) order and the field and parameter order in OpenRedPacketBinding become detailText, then titleText. This probably follows the order of the views in the layout. I still need to check that each constructor argument is the matching view, so the names stay tied to the right widgets. AccountBindingImpl has the same kind of crossed mapping between fields and listeners, and it gets the same correction. A test should set the title and the detail to different values and confirm each one appears in its own view. It should also change only one of them and confirm the other view stays as it was.